The grid span lambda names things wrongly. Its public method and parameter say "item size", but what it produces is a packed grid span: the full-line span taken from the scope's maximum line span. A reader or caller who sees "size" expects a measurement, not a span, and has to read the body to learn otherwise. I want the method and its receiver parameter named for what they are, spans and span scopes, with no change in behaviour. This is part of a wider cleanup that gives misleading names in these lambda classes their real meaning.

Right now `LazyItemSize` has a public method, `itemSize(LazyGridItemSpanScope itemSizeScope)`, that switches on `this.kind`. Every case from 0 to 10, and the default, does the same two things. It null-checks the receiver under the label "$this$item" and returns `fullLine`. That helper calls `LazyGridSpanKt.GridItemSpan(scope.getMaxLineSpan())`, which is a packed span value. `invoke` takes an `Object` named `itemSizeScope`, casts it to `LazyGridItemSpanScope` for kinds 0 through 11, and wraps the result with `PagesInterop.gridItemSpan`. Any other kind gives back null.

The problem is only in the naming. The value is a span, the scope type is `LazyGridItemSpanScope`, and the helper's own doc says "The packed span of a whole line". Yet the method and every parameter say "size", which suggests a pixel or dp measurement. I plan to rename the method to `itemSpan` and use `spanScope` for the parameter in `itemSpan`, `fullLine` and `invoke`. Sibling classes in this cleanup follow the same pattern. `TtsInitListener`'s `i` becomes `status`, and `TextSwapLambda`'s `$emoji` becomes `$mode`. So this class should match that spirit.

The code suggests a bigger change: fold the twelve identical switch arms into one body, or rename the class itself. I'm holding back on both. Collapsing the switch looks harmless, but it is a structural edit mixed into a naming pass. Keeping the arms exactly as they are makes it easy to confirm nothing else moved. Renaming the class would spread to every place that builds the shared per-kind instances, which is more churn than this task needs. The class name can be handled separately if it's wanted.

Some edge cases have to keep working exactly as before. Kind 11 has no explicit arm in `itemSpan` and falls to `default`. That still gives the full-line span, so `invoke`'s promise that kinds 0 to 11 wrap a span still holds. Kinds outside that range still return null from `invoke` without ever calling `itemSpan`. The null-check label "$this$item" is a string literal and stays the same. Error messages for a null receiver therefore won't change, even though the parameter name does. Parameter names don't affect the JVM signature here, so renaming `invoke`'s argument can't break overriding of `Function1`.

Because `itemSize` is public final, other code in the project may call it by name. Before finishing I need to search for references to `itemSize` on this class and point them at `itemSpan`. Doc comments or interop helpers that mention the old name need the same update. I'll also check that nothing reaches the method by reflection or string lookup. That seems unlikely, but it's worth a quick grep.

A test should pin down behaviour, not names. For each kind from 0 through 11, `invoke` on a scope with a known max line span should return `PagesInterop.gridItemSpan(GridItemSpan(maxLineSpan))`. `itemSpan` called directly should return the same packed value. A kind of 12 or a negative kind should make `invoke` return null. Passing null to `itemSpan` should still fail the not-null check that names "$this$item". If those all pass both before and after the rename, the change is purely cosmetic, which is the goal.